The banner ad listener cannot compile against the task runner. On failure it has to read the runner's task factory and event dispatcher to build, report and log the ad error, but those fields are private to the runner. Banner failures need to be reported and logged correctly again.

AsyncTaskRunner keeps its collaborators (taskFactory, filter, timeSource, scheduler, executor) as private final fields. BannerAdListener holds a runner in adHolder, and its onFailure reaches into adHolder.taskFactory to get the request info and into adHolder.timeSource to dispatch the error. Private access blocks this from another class. The listener is also moving to the newer helpers: it builds the error with AdsApi.AdHelper.create and casts the factory to ComponentHolder, reports through onResult2, and logs with errorCode. Its onSuccess now calls execute instead of show.

I could add one getter per field. Dropping private to package-private is smaller, keeps the fields final so they still cannot be reassigned, and exposes nothing outside the package. This only works if the listener lives in the same package as the runner, app.ads2, so I need to check that. The ComponentHolder cast assumes every taskFactory implements it, which also needs a look. A test should drive onFailure with a throwable and check that the dispatcher receives the built error and that it is logged with its errorCode.